Opening the InfoPart screen acquires a partial wake lock that is kept only in a local variable, so nothing can release it. It stays held until its one-day timeout runs out, even after the user leaves the screen, and that drains the battery. Leaving the screen should release the lock right away.

Right now Loading.prepareWindow creates a PARTIAL_WAKE_LOCK named "Tag" and calls acquire with a timeout of 24*60*60*1000L. The lock is held in a local, so once prepareWindow returns no code can reach it. onDestroy cancels the polling timer but cannot touch the lock, which means the CPU is kept awake for up to a day after the activity is gone. The simplest fix is to keep the lock in a field, wl, next to timer. onDestroy then releases it, the same way it already cancels the timer. I am keeping the timeout as a backstop in case onDestroy never runs. The guard uses isHeld before calling release, because release on a lock whose timeout has already fired would throw. The SuppressLint annotation moves onto the method, since the field assignment cannot carry it. The comment should say that onDestroy now releases the lock sooner than the timeout. PositionMarks and PhotoInsert use the same pattern and get the same treatment.

onDestroy dereferences wl without a null check. I still need to confirm that prepareWindow always runs during creation, the way the timer is always set by then. The test should open the screen, drive the controller through pause, stop and destroy, and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The test sets controller to null afterwards so the teardown does not destroy the activity a second time. PositionMarksTest's tearDown needs a null guard for that, and the other test classes' tearDowns probably need one too.